The account screen has several ways to break. If the server sends an account with no "virtual" field, or with it set to null, the balance display crashes. The same happens to a recharge record whose "rechargeType" or "orderId" is missing or null. A recharge type the app doesn't know leaves the previous row's label on a recycled row. When a consumption or recharge page fails to load, the list stays stuck in its loading state and the next load-more skips the page that failed. The screen should tolerate these responses, show correct labels, and retry the failed page.

Right now the balance callback calls jo.get("virtual").getAsString() without a guard. A missing key gives null, and calling a method on it throws. An explicit JSON null throws inside getAsString. The null check that follows is therefore never reached. I'll guard the read with has() and isJsonNull(), so a missing or null value becomes a Java null and goes to the existing else branch. The recharge screen reads realname, username, virtual and phone the same way, so it needs the same guard.

In the recharge adapter, a null rechargestring is treated as "no type", but a JSON-null rechargeType is a JsonNull element and not null. That value falls through to the typed branch and probably fails when it is read as an int. The no-type branch then calls orderId.isJsonNull(), which throws when orderId is absent. I'll treat null and JsonNull the same way for both fields. Within the typed branch, the chain of else-ifs sets no label for a value outside the known ones. Because convertView is reused, the row keeps whatever the previous record displayed. An explicit empty label fixes that.

For paging, both onFailure handlers only hand the exception to HttpExcept. The XListView keeps its load-more or refresh spinner running. The page counter (start, or rechargeStart) has probably already been advanced before the request, so the next load-more asks for the page after the missing one. In each onFailure I'll stop load-more and refresh, and step the counter back. The `> 0` guard keeps a failed first page from driving the counter negative. I prefer rolling back in onFailure to moving the increment into onSuccess, because other paths may rely on where the increment currently happens.

The tests should pin down these cases. One recharge record has rechargeType null with an orderId and should show "兼职提成". One has an unknown type 6 with a null orderId and should show an empty label even when a row view is reused. One has neither key and should show "人工充值". A consumption load-more should fail with the server down, then after restart reach the second page with 12 rows. The recharge screen should also handle a driver whose name is null.